In AppUtils, the dialog listener code uses fully qualified class names inline, such as android.support.v7.app.AlertDialog and com.inner.basic.BasicManager. This makes the callbacks noisy and hard to read. The code should use normal imports and short names, with no change in behaviour.

Right now the AlarmDialogListener built in AppUtils declares onFirstButtonClick and onSecondButtonClick with the fully qualified android.support.v7.app.AlertDialog parameter type. The first callback also calls com.inner.basic.BasicManager.confirm(context) by its full name. Both callbacks then dismiss the dialog. None of this is needed for correctness, because no competing AlertDialog or BasicManager is in use here. It only clutters the code. I'll add imports for the support AlertDialog and for BasicManager, then use the simple names.

The one thing to check is that no other imported AlertDialog, such as android.app.AlertDialog, is already in this file. A second one would make the short name ambiguous or bind it to the wrong class, and then the overrides would stop matching the listener interface. The same cleanup is due in ReportActivity, which has the same AlertDialog and chart types, and in TrainProgressStore for Iterator. Behaviour stays identical, so compiling is the real test.